The goal screens reference spacing tokens by names that SdsSpacing does not expose as properties, so they do not compile. Examples are screenPadding, stackGap, illustrationPadding and cardPadding. SdsSpacing should provide these names with sensible Dp values so the goal screens build and keep their intended layout.

SdsSpacing today exposes spacing mostly through accessor functions such as large(), extraLarge() and container(). The goal screens (goal details, the no-goals state and probably others) are moving to property-style access like SdsTheme.spatial.spacing.screenPadding, stackGap and illustrationPadding. Those names do not exist on the class yet. I will add plain Dp vals under the names the screens use, grouped under a short comment. Values stay on the existing grid: 16.dp for screen, content and card padding, 8.dp for gaps, 24.dp for illustration and section spacing, and 4.dp for text inset. I am not reworking the function accessors, because other callers still use them.

Some other names the screens use, such as gutter, sectionGap, and the layout, typography and colors property access, are not part of this class change. I still need to check that those exist elsewhere. A test or screenshot check should pin the values, for example screenPadding at 16.dp, so the screens' padding does not drift.